The order-placement screen sends its API requests, for cargo types, price calculation and placing an order, over plain http. Every call in the app should reach the same API over https instead, so that the user's token and order details no longer travel in cleartext. The endpoints, parameters and behaviour should stay as they are.

In `AggregationInformationActivity`, `getCargoType`, the price-calculation call and the place-order call each build an `OkHttpUtils.post()` request against a hardcoded `http://` URL. They attach the `token` header, and the latter two also send address ids and other form parameters. The cause is simply the scheme in these string literals. The same pattern is repeated across other activities, such as `AddStoreActivity` and `AggregationDistributionActivity`, for the shop endpoints.

The duplication suggests pulling out a shared base URL constant. I'm keeping this to a literal scheme swap on every call site so the paths, headers, params and callbacks stay untouched and each file's diff stays easy to review. Centralising can come later. Everything except `http` becoming `https` has to stay identical, including the `v1` path segments. I still need to search the whole project for any remaining `http://` literal pointing at the API, since other screens probably use the pattern too. A test should check that each request from these methods goes to the https URL with an unchanged path, header and parameter set.